On the law member screen, the title bar and the selected tab react to where the page was one scroll event ago, not to where it is now. After a scroll, the title bar can stay hidden or shown on the wrong side of the threshold. The highlighted tab can also point at the previous section until the user scrolls again. Both should follow the current scroll position so the header and the tab always match the visible content. This matters most after a fling or a single large jump.

In `onScrollChanged(int l, int t, int oldl, int oldt)`, the code uses `oldt` everywhere. It decides whether the page is past 200 px to show `rlTitleLayout` with the `SmallToBig` animation, and it compares against the section boundaries to choose the `ctlTabLayout` tab. `oldt` is the offset before the current change and `t` is the offset after it. So every decision lags one event behind. If a single event moves the page across a boundary, the UI reflects the side it came from and stays wrong until another scroll event arrives. The fix is to base all these comparisons on `t`.

I keep the rest as it is: the 200 threshold, the boundaries built from `mHeight` and `mIvHeight1` through `mIvHeight3` minus 200, and the strict `<` comparisons. The comment already says an offset of exactly 1400, 2400 or 3400 falls into no branch and leaves the tab unchanged. That behaviour is documented, so I preserve it rather than change the comparison operators here. The visibility check that sets the animation only when the bar is `GONE` stays the same. Now it will fire on the event that actually crosses 200, not one event later.

A test should send one scroll event from just below to just above 200, and assert that the title bar is shown on that same event. It should do the same across each section boundary and check that the tab updates immediately. It should also check that an offset exactly on a boundary keeps the previous tab.